The business authentication upload sometimes misbehaves when several images upload at once, or when the user starts a second upload before the first finishes. The info submission can fire too early, fire with an incomplete set of uploaded paths, or never fire. Each upload batch should finish on its own terms: submit exactly once, and only when every file in that batch has succeeded, no matter what other batches are doing. Goods publishing has the same problem. Both screens need this to be reliable because a lost or partial submission leaves the user stuck.

Today `BusinessAuthPresenter` keeps `successCount` as an instance field. `uploadImage` resets it to zero at the start of each call, and each OSS `onSuccess` callback does `successCount++` and then compares the count to `data.size()`. The paths collect in a `HashMap` local to the call. The callbacks run on the OSS client's worker threads. That means the plain int increment can lose updates when two uploads finish together, so the count may never reach `data.size()`. Two threads can also both see the target value, which would call `submitInfo` twice. The `HashMap` can be corrupted by concurrent puts. On top of that, because the counter is shared across calls, starting a new batch resets the number an earlier batch is still counting toward.

I could make the field atomic, but it would still be shared between batches, and the reset would still clobber a running batch. So I'll make the counter a per-call local `AtomicInteger` captured by the callback, and make the map a `ConcurrentHashMap`. I'll also merge the increment and the comparison into a single `incrementAndGet() == data.size()`. That way exactly one callback observes the final value and calls `submitInfo`. The field and its comment go away.

The edge cases stay as they are now. A duplicated path counts twice but leaves one map entry. Any failure means `submitInfo` is never called for that batch, and an empty list starts no upload, so nothing is submitted. `GoodsPublishPresenter` has the identical pattern around `uploadSucc` and `pathList.size()`, so it gets the same treatment. A test should start two batches back to back and check that each reports once with its own full set of paths. It should also drive a batch whose success callbacks arrive from several threads and assert a single submission containing every path.